When loading the collected items fails partway, for example because one record is missing a field, the screen keeps showing stale rows. Meanwhile the underlying list has already been replaced with a partial one. The visible list should be refreshed on failure so it matches the data the activity actually holds.

Right now the load task replaces `activity.collectItems` with a fresh empty list before parsing the `list` array. Any `getString` on a missing key throws into the outer catch, which only prints the stack trace and shows a failure toast. The field then holds a partial list, but the previously attached `collectAdapter` is never told that anything changed. So what the view displays and what the activity holds drift apart. That probably risks wrong rows or index errors later, though how the adapter reads its data still needs a look.

The smallest fix is to call `collectAdapter.notifyDataSetChanged()` in the catch, before the toast. I also update the comment near the replacement to say the adapter is notified in the catch. I prefer this to restoring the old list or parsing into a local list first, because the user then sees whatever did parse. One thing to check is that `collectAdapter` is never null when this catch runs, for example if the request fails before any adapter was created. A test should feed a response where a later record lacks a key and check that the adapter is notified and shows exactly the rows that parsed.